The frame-editing test only checks that a non-empty file is written for the share screen. It never checks the saved image's shape, so a framed photo that no longer matches the square crop could go unnoticed. The test should confirm that the saved framed image is square.

In EditFrameActivityTest, the flow ends by starting EditShareActivity with a KEY_DATA_RESULT list of paths. The test asserts the component class name and that the first file has a length greater than zero, then destroys the controller so the screen stops waiting for categories. A nonzero length proves something was written, but not that the frame kept the crop's proportions. A regression that stretches or pads the output to a non-square size would still pass.

I decode the file at the first path with BitmapFactory.decodeFile and assert that its width equals its height. I compare the two dimensions with each other rather than with a fixed size, since the exact output size probably depends on the input and the frame, and I only want to pin the square shape. If decoding under Robolectric returns null, the getWidth call throws a NullPointerException before the assertion runs, which still flags the problem. The only other edit is the BitmapFactory import.